The incoming video call test signs into the chat service by calling ChatManagerHolder.login itself, with a forced login mode. No doctor ever enters the app that way. Because of that shortcut, the test does not show that a logged-in doctor who lands on the main screen ends up registered with the call service, with VideoActivity as the incoming-call screen. I want the test to reach the call service the way a real doctor does.

Right now the setup in VideoActivityTest logs in against the fake backend. It then calls ChatManagerHolder.login with the Robolectric application and ECInitParams.LoginMode.FORCE_LOGIN, and waits until ECDevice.getLoginUserId() is non-null. That works, but it bypasses whatever the app itself does to start the chat session. So the test would still pass if the main screen stopped logging in to the call service, or logged in without handing over VideoActivity. The sibling tests are moving the same way: they drive behaviour through MainActivity instead of poking GlobalVar or broadcasts directly.

I plan to replace the direct call with Screens.open(MainActivity.class). I keep the existing idle-until on ECDevice.getLoginUserId(). This probably relies on MainActivity triggering the chat login on creation, which I still need to confirm. If the login happens later or only under some condition, the idle loop never sees a user id, so I need to check how that wait behaves when the condition is never met. The ChatManagerHolder, ECInitParams and RuntimeEnvironment imports become unused, and the class comment should say it is the main screen's login. The rest of the test should keep pinning down that an incoming call starts VideoActivity as the incoming-call screen.